The MyCardView interface uses misleading parameter names. Card ids arrive as "link" or "linkId", responses as "element" or "details", and the boolean flags are called "link_type", "showLink" and "clearDefaultCards", which hide what they control. A class-level comment exists only to explain the odd naming. The method names and signatures should read clearly without that comment, so implementers can wire them up correctly.

MyCardView passes card identifiers under the names link and linkId, and a class comment exists only to say that these are card ids. The response objects are called element in onBalanceLoaded and onCardDetailLoaded, and details in onCreditInfoLoaded. The booleans are worse. In onCreditInfoLoaded the flag link_type appears to mean whether to go on to the statement, so I'll call it gotoStatement. In updateBalance, showLink appears to mean whether the balance is shown, so it becomes display. In setCards, clearDefaultCards appears to mean whether to merge, so it becomes needMerge. These meanings are my reading of how callers and implementers probably use the flags, and I still need to check them against the presenter and the fragment before settling the names.

This is an interface, so Java parameter names don't bind implementers, and the rename changes no types, order or behaviour. The plain fix is to rename the parameters rather than keep explaining them in a comment, so the class comment goes. The two remaining Javadoc notes stay, reworded to use the new names: amount is empty when the response has no usable balance, and a failed forced refresh passes null lists with needMerge false. Implementing classes can rename their own parameters to match afterwards, but nothing forces it. Since no behaviour changes, compilation alone confirms the work, and no new test is needed.